The widget code has picked up some readability cruft. API-level checks use bare numbers like 17 instead of the named version constants. The click-intent setup branches on Honeycomb even though both branches do exactly the same thing. Widget option keys and some local names are raw strings or unclear names. I'd like this tidied so version gates and option keys are self-describing and dead branches are gone. Behaviour should not change at all.

In the WatchWidget constructor, the TargetApi annotation and the inner SDK_INT check both use the literal 17, which stands for Jelly Bean MR1. The outer check right next to them already uses Build.VERSION_CODES.JELLY_BEAN, so the literal is inconsistent and easy to misread. I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison is still greater-or-equal against the same level. Keyguard detection through OPTION_APPWIDGET_HOST_CATEGORY behaves as before.

In bindClickIntent, the Honeycomb branch and its else branch both call setClass with WidgetProvider, so I'll collapse them to a single call. I keep the widgetId extra, the FLAG_UPDATE_CURRENT broadcast PendingIntent and the click binding on R.id.widget as they are.

The same cleanup goes into two other classes. In ScreenStateReceiver, the KeyguardManager local gets a clearer name. In WidgetProvider, onAppWidgetOptionsChanged reads the max width and height through the AppWidgetManager option constants instead of literal key strings. Those constants should map to the same keys, but I still need to confirm that. Missing options still come back as 0, and the smaller of the two still becomes the size passed to setWidgetSize.

None of this should alter runtime behaviour. A check should confirm three things. Keyguard category detection still works on API 17 and up. Tapping the widget still broadcasts the widgetId-formatted action to WidgetProvider. The size sent to setWidgetSize is still the smaller of the max width and height.